The WebLogic CMP descriptor DOM classes look up their child elements with inline string literals such as "verify-columns" and "table-map". The same names are repeated across many classes, so a typo or a later rename can silently break parsing. We want every element name defined once and referenced by name, with parsing behaviour left unchanged.

Today TableMap.loadFromElement passes literal tag names to optionalObjectFromElement and optionalObjectsFromElement: "verify-columns", "verify-rows", "table-name", "field-map" and "optimistic-column". WeblogicRdbmsBean, FieldGroup, RelationshipCaching, ColumnMap, QueryMethod and other siblings do the same. Some names, like "table-name" and "field-map", appear in more than one class. Nothing checks that they agree, so a misspelling just makes an optional child read as absent, with no error.

I'll replace each literal with a shared constant, such as VERIFY_COLUMNS, TABLE_NAME_WLS or FIELD_MAP, usable from every WlsCmpDomObject subclass. The exact place they are declared still needs a look. A _WLS suffix marks names like table-name, ejb-name and cmp-field, which probably clash with constants for the standard deployment descriptor, and keeps the two sets apart. Each constant's value must equal the old literal exactly, or lookups fail quietly. A test should parse a sample descriptor and check that every optional child, including repeated field-map entries, still loads.